Several small helper methods in GnCommonUtil store a result in a local variable only to return it on the next line, and getRomVersion even assigns an empty string that is immediately overwritten. Static analysis flags these as redundant locals and a dead store, and they add noise to a large utility class. The helpers should be tidied so each returns its value directly, with every method's behaviour and public signature left exactly as it is.

The affected helpers are parseStringToInputStream, parsePxByDp, parsePxBySp, getRomVersion and the private getApkInfo. Each builds a value, such as a ByteArrayInputStream, the int cast of TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, Build.VERSION.RELEASE, or the result of pm.getPackageArchiveInfo with GET_META_DATA. It puts that value in a local like bis, pxValue, romVersion or apkInfo and returns it unchanged. In getRomVersion the initial "" is never read, because Build.VERSION.RELEASE replaces it before the return.

My fix is to return each expression directly. I'm keeping the existing expressions and argument wrapping so that behaviour is unchanged. That includes the (int) cast truncating rather than rounding in the two px conversions, and getApkInfo passing back whatever getPackageArchiveInfo returns, which can be null for an unparsable file. A broader cleanup, such as merging parsePxByDp and parsePxBySp into one method that takes the unit, would change the public API this class exposes, so I'm leaving that alone. Only this file needs editing, and no signatures or throws clauses change.

The risk is close to zero because these are pure local-variable inlinings. A quick test should still pin down a few things: parsePxByDp and parsePxBySp return the same truncated values for a given DisplayMetrics density; parseStringToInputStream yields a stream whose bytes match the input; and getRomVersion equals Build.VERSION.RELEASE. For getApkInfo, callers such as getApkVersionByFilePath should still handle a null result the same way.